The selection handler in MessageScreen names its parameter `command`, but the value is a list position into the mail's options, not an action code. This is misleading next to the Javadoc, which says dispatch uses the item code rather than the position. Rename it so readers do not confuse position with action.

In MessageScreen.onSelectionChanged, the byte argument is compared against options.size() and passed to options.elementAt(). Both uses only make sense for a position in the options list. The real action code is read afterwards from selected.action and switched on, for example the -120 case that opens MailSendScreen. Calling the position `command` invites someone to switch on it directly. The doc comment already says dispatch uses the item code, not the position. I'm renaming the parameter to `index`, which also matches the name MapScreen is getting for the same callback. That lines up with the parameter renames going on in the other screens.

Behaviour stays identical. The null-mail early return stays, and so does the rule that any index at or past options.size() (CANCEL) calls close(). Only the parameter and its two uses change, since it is a local name. Callers pass it by position, so nothing else has to move. No new test is needed beyond the existing behaviour: selecting past the list still closes the screen.